The machine serial-number screen's presenter still calls the model by its old, vague method names for listing machines and submitting a serial number. The model is being renamed across the app to clearer names. This presenter needs to follow so it keeps compiling and reads consistently with the rest.

MachineSnPresenter loads the list through mModel.queryMachineList and submits through mModel.submitMachineSn. Both calls pass pageNum, pageSize and a run of string fields. This change belongs to a wider renaming pass; other models and presenters in it already move to names such as getGoldCoinList, submitRegister and listPartnerOrders. The model behind this contract probably now exposes queryMachineRecords and saveMachineRecord. I will point the two call sites at those names. I am not adding a forwarding alias on the model, because that would leave two names for the same call, and the point of the pass is to have one.

Only the method names change. The arguments and their order stay the same. So does the showLoading call that comes first, which still assumes the view is attached. I still need to check the contract interface, the model implementation and any other callers for these methods, so nothing keeps using the old names. A test should pin down that loading and submitting still reach the model with the same page numbers and fields.